After a lottery win while the player is in a game room, the money shown on their seat changes by the wrong amount. The seat should reflect the win, and the server should still be told the amount won, so the room display and the server agree.

In updateUMoney, when the activity is an ActGameLand or a room activity exists, the code calls the self seat's updateMoney with Math.abs(coins) and sends coins unchanged through sendUpdateMoney. As I understand it, updateMoney subtracts its argument from the seat's money rather than setting it. Passing the absolute value therefore takes the win away, so the seat drops when it should rise. The comment also calls this an absolute amount, which hides the mismatch.

The fix is to pass -coins, so subtracting it credits the seat, and to leave sendUpdateMoney(coins) as it is. The alternative of changing updateMoney itself could break its other callers, so I keep the change inside this method and update the comment to say what happens. Negative coins are no longer folded into a positive value, which probably needs a look at whether losses are ever routed through here. The ActMain branch stays the same. A test should confirm that a positive coins value raises the seat's money by exactly that amount and that the same signed value goes to the server.